The search sheet's data binding class does not build against the standard androidx data binding library. It extends ViewDataBinding but calls members by short names whose meaning is unclear, such as a nested type `e`, methods `a`, `n` and `p`, a component type `sn3`, and a view field `q` on the included empty layout. It also calls binding adapter helpers that do not match what the project provides. The class should compile against the real androidx API and the project's own helpers, and keep its current behaviour: the same slots, dirty-flag masks and view updates.

Right now the class sets up its included layouts through `ViewDataBinding.e` and `sIncludes.a(...)`. It maps views through `n(...)`, takes an `sn3` as the binding component, and overrides `p(int, int, Object)` for field changes. Most of executeBindings is ordinary generated binding logic. The exceptions are the few calls out to helpers: `SearchBindingAdapters.setText` for the title, `ViewBindingAdapters.setBackgroundColor` for three backgrounds, and `appsheetEmptyLayout.q` for the empty view's visibility. None of these names match what ViewDataBinding really exposes, so the class cannot compile or link against the library the rest of the project uses.

My fix is to call the library by its real names. The type becomes `ViewDataBinding.IncludedLayouts`, set up with `setIncludes`. Views are mapped with `mapBindings`, the component type is `DataBindingComponent`, and the field-change hook is `onFieldChange`. The title text goes through `TextViewBindingAdapter.setText` from androidx. I could write a local text adapter instead, but the library already has one, and other binding classes in the project seem to be moving the same way: the order form item binding switches to `mapBindings` and the `DataBindingComponent` import. Keeping them consistent is worth more than a small custom wrapper. For backgrounds I am routing through `ViewBindingUtils.applyBackground` with the same five arguments. I still need to confirm that helper exists with that signature and does what the old `setBackgroundColor` call did.

Argument order is the trap in two places. The old `a(0, int[]{7, 8}, String[], int[])` put the slot indexes before the layout names. The real `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. I have to reorder the arrays, not just rename the call. If I get it wrong, slots 7 and 8 get the wrong layouts, and the constructor's cast of `bindings[7]` to `AppSheetEmptyViewBinding` fails at runtime. That is exactly what the class's own comment warns about. The field-change hook has the same issue. The old `p` took `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The switch body refers to the parameters by name, so it still reads correctly once the signature is fixed. The signature just has to match for `@Override` to hold.

The empty layout's view moves from `q` to `emptyView`. `AppSheetEmptyViewBinding` has to expose a field by that name, so I need to check that class and rename it there if needed. Otherwise this compiles in one file and breaks in another. The base class constructor that takes the `DataBindingComponent` and the casted views also needs a look, to confirm it accepts the new component type in the first position.

Nothing about the binding logic itself should move. The slot count stays at 12. The include slots stay 7 and 8, and the id-only views stay in 9 to 11. The masks `0x100800L`, `0x102000L`, `0x100004L` and `0x100200L` keep gating the same updates. Bit 0x4 still redraws both the plus icon and the title background, and the accent colour still paints both the search bar and the sheet root. I am only renaming what is called and reordering its arguments, not changing what it is called with.

A test should inflate the search sheet and check four things. Slot 7 should come back as the empty view binding and slot 8 as the loading container. Changing the search-visibility value should toggle the visibility of `appsheetEmptyLayout.emptyView`. The title text and accent background should land on the right views. A change notification from the loading container, local field 0, should reach `onChangeAppsheetLoadLayoutContainer` through `onFieldChange`. Building the module is the first check, because most of these mismatches only show up as compile errors.